The Ludl filter wheel can't be used as an optic set: its open, close and select are unimplemented stubs. It should open on a serial port, offer one optic per filter position, and move the wheel when a filter is selected. Several devices should be able to share one controller port without one device's close shutting the port for the others.

Right now LudlController.release drops every module claim the owning Device holds and then calls close2 straight away. That is wrong for a shared port. Once an optic set claims MODULE_FILTER_1 through openAndClaim and later releases it, the serial port closes even if another device still holds a claim. The closed controller also stays in the controllers map, so the next openAndClaim on that port could probably get back a dead controller. My plan is to call close2 only when claims.isEmpty(), and at that same point remove this controller from controllers.values() so a later open builds a fresh one. The optic set has to name the filter module when it claims and verifies it, so MODULE_FILTER_1 becomes package-visible instead of private.

The test should check three things. A second set on the same port is refused with DEVICE_IN_USE. That refusal must leave the first set open and able to select filters. After the first set closes, the second set opens on a new controller rather than the closed one.